The buffered timeout stream misbehaves in several ways. The timeout given to its constructor is not kept. Interrupted waiters leave the waiting count wrong. An I/O failure closes the stream but leaves the pump thread running. Without an auto timeout, waiters are never notified. With an auto timeout, skip can skip more than asked, and a ranged read blocks until more than len bytes are buffered, so short data times out. The single-array read reuses an old deadline. Reads, skips and waits should honour the timeout per call and report what is actually available.

The inner buffered stream has a reader thread that pumps the source into a pipe, and callers wait on a lock with a deadline. The constructor stores the source, thread and buffer but never assigns the timeout argument, so getTimeout and isAutoTimeout probably see a default rather than what the caller passed. Both wait paths increment a waiting counter somewhere before calling lock.wait. When wait throws InterruptedException they rethrow without undoing that increment, so the count drifts upward with every interrupt. I'll decrement the counter in both catch blocks before rethrowing.

signal() only called super.signal() when an auto timeout was set, so a caller waiting with an explicit timeout could sleep until its wait ran out even though data had arrived. It should always notify. In the run loop, an IOException closes the stream quietly, which wakes waiters, but the StoppableThread is left going. I'll call stopThread there too, after closing, so the loop ends.

The auto-timeout paths have sizing bugs. skip passed awaitAvailable's result straight to super.skip and ignored n, so it could skip more than asked. Clamping with Math.min(n, available) keeps the wait but respects the request. The ranged read looped while read <= len, so it needed strictly more than len bytes before returning. A request for exactly the remaining data, or for more than will ever come, could only end in a timeout. The loop should stop as soon as anything is buffered (read <= 0), and pipeIn.read then returns what it can. The read(byte[]) overload used whatever deadline an earlier call had left, which may already be past. It should restart the deadline, or set -1 when there is no auto timeout, the same way the other read methods do.

Tests should cover these cases. A stream built with a timeout reports that timeout. Interrupting a waiter leaves the waiting count where it started. skip(n) returns at most n. A read with len equal to the bytes buffered returns them without timing out. Calling read(byte[]) some time after an earlier read does not time out at once. A source that throws stops the pump thread.